The relation-renewal card in chat no longer lines up with the shared base, common and social helpers it depends on. Calls it makes for the click debounce, sizing, rounded background, countdown control, server time, action jumping, span building, click reporting and logging use names those helpers no longer offer, and its text view binding points at an outdated id. The card should build again against the current helpers and keep behaving the same: same look, same expiry and "已发起" handling, same jump parameters, a click report, and its log line written under the relation-renewal channel.

Today the view draws itself through RoundConstraintLayout calls named setCornerRadius, setBorder and setGradientColors, sized with dp2px. The apply button uses setDebouncedClickListener. The click handler bails out when the message's expireTime is earlier than LaunchTimer.currentTime(), jumps via ActionJumpUtils.jump with the rongyunDiscountMsgId extra, reports through SocialCobubEventUtil.reportRelationRenewalClick, and logs through getInstance().getBasicLog(). Rendering stops the countdown with stopCountDown, and the content text is built on binding.tvContent with append and build(). All of these names except setCornerRadius are the problem: they have moved to different names in the helper libraries, so the card no longer matches them.

The fix is a mechanical migration to the current names rather than adding compatibility shims in the shared libraries. Shims would hide the drift and leave two spellings of every helper. So I switch to click, the dp extension, setStroke and setGradient, cancelCountDown, LaunchTimer.getCurrentServerTime(), ActionJumpUtils.openActionWithParams, appendText, and the builder's text property in place of build(). I keep the control flow exactly as it is. That means the same three branches in the button renderer, the same 0.5 alpha and disabled state, the same 90-degree gradient colours, and the same status default of 2 when the expansion has no value.

A few spots need care beyond renaming. The dp extension probably returns an Int, so the corner radius needs an explicit toFloat(). The stroke width is passed as dp directly, and I should confirm that setStroke accepts that type. The early-return label inside the click lambda must change from return@setDebouncedClickListener to return@click, or it won't compile. The dp2px import stays for now. Once nothing uses it, it can probably go, though other code in the file may still need it.

The reporting and logging swaps are where the meaning could drift, so I need to read the target helpers rather than trust their names. I am replacing reportRelationRenewalClick, getReportInfo and getReportType with sendNewMessageClick, buildPushPreview and getMessageType. I still need to check that the first element of buildPushPreview carries the same info the old report took, and that the event is really the one for this click. The log moves from the basic channel to getChatRelationRenewal() on SocialLogServiceProvider.get(), which is the intent: relation-renewal clicks should land in their own log stream.

Outside this file, the layout binding id changes from tvContent to describeText. The layout XML for this view needs a look to make sure the id there matches. Otherwise the binding property won't exist. The countdown view's cancelCountDown should also be checked to see whether it still lets startCountDown restart cleanly after a re-bind. That matters because renderButtonStatus can run again for a recycled cell, and onDetachedFromWindow cancels too.

For tests, I want to pin down the three button states. Status 2 shows "已发起" with the countdown hidden. An expireTime earlier than server time shows "活动已过期". Otherwise the countdown runs and flips to expired on finish. The button stays disabled at 0.5 alpha in both terminal states. A click after expiry must not jump or report. A valid click passes rongyunDiscountMsgId equal to the message uId, or 0 when there is none. The span text should include the discount image and the "折优惠" part only when discount is greater than zero.